The application singleton is now reached as a property, `App.instance`, rather than through a call. `SystemUtils` still calls it as a function, so the module no longer compiles. Its clipboard, device ID, language tag and activity-launch helpers should work exactly as before under the new access style.

Right now `SystemUtils` reaches the application context by calling `App.instance()` in four places. `copyToClipboard` uses it to fetch the clipboard service. The Android ID getter reads `contentResolver` through it. `languageTag` takes the first locale from the resources configuration. The activity helper calls `startActivity` on it, adding `FLAG_ACTIVITY_NEW_TASK` because the app context is not an Activity. `App` probably now exposes `instance` as a property, part of the same work that adds a crash handler opening an error page. These call sites need to follow. I could keep a function wrapper in `App` so nothing here changes, but that leaves two ways to reach the same object, so I'm switching the callers instead.

The behaviour stays the same: same service lookup, same settings key, same locale handling and same launch flag. Only the way the object is reached changes. As before, the property has to be set before any of these helpers run. Every other caller of `App.instance()` across the project still needs a look. A test should check that copied text lands on the clipboard, that `languageTag` returns the current locale's tag, and that the activity launch still carries `FLAG_ACTIVITY_NEW_TASK`.